When I open the preview (抢先) window, the four category lists (电视剧, 电影, 综艺, 动漫) can show page 1 twice, so the same titles appear again further down. It also happens when I leave with the Android back key and come back: the old entries stay and page 1 is added on top of them. Leaving with the image button that empties the lists does not cause this.

Each time the window is shown, every list should hold its category's page 1 exactly once, however the window was last left. Duplicate rows make the lists look broken and make scrolling for later pages confusing.

The window currently fetches page 1 of all four categories in two places. The creation handler starts 开始取网页源码2 on 多线程_电视剧, 多线程_电影, 多线程_综艺 and 多线程_动漫 with type ids 2, 1, 3 and 4. 窗口_抢先$切换完毕 then starts the same four requests. 切换完毕 also fires on the first showing, so the first visit gets two page-1 responses per category, and each response is appended to its 高级列表框. That explains the duplicates on the first open.

Returning is only partly handled. 图片框1$被单击 clears all four lists before leaving, so the fetch in 切换完毕 fills empty lists. The back-key branch in 窗口_抢先$按下某键, for key code 4, routes the same way but never clears anything. On return, 切换完毕 appends page 1 to the items that are still there.

I could add clearing to the back-key path and remove one of the two fetches. That still leaves correctness depending on every exit path remembering to clear, and any new way out would bring the bug back. Instead I make 切换完毕 own page 1 completely. It calls 清空项目 on the four lists first and then starts the four fetches. The creation handler keeps its setup, including hiding the other three lists with 可视(false), but no longer fetches anything. Each showing then produces exactly one page 1 per list, whatever happened before. The comment explaining that the type ids must match the scroll handlers moves with the fetches.

Clearing inside 切换完毕 makes the clearing in 图片框1$被单击 redundant but harmless, so I leave it in place and only update its comment. I also update the comment on the back-key branch, which should say the lists stay filled until 切换完毕 empties them on return. The doc comment on i, j, k and l should now credit only 切换完毕 with fetching page 1, since those fields start at 2 for that reason.

A test should open the preview window and check that each of the four lists holds its category's page 1, with every title appearing once. It should then leave through the back key and return, and leave through 图片框1 and return, checking the same thing after each. Since i through l start at 2, the test should also scroll each list and confirm that page 2 follows page 1 with nothing repeated.